When the system recreates TrendingDetailFragment, for example after process death or a configuration change, it comes back blank and every view shows its layout defaults. It should show the same video as before, so that users returning to the app do not see an empty trending detail screen.

Right now setVideo only assigns the video to a plain field, and initView returns early when that field is null. When the system rebuilds the fragment through its no-arg constructor, nobody calls setVideo, so the field is null and initView draws nothing. The video has to live in something the framework restores. The fragment arguments Bundle is the natural place. I set arguments inside setVideo, so every caller gets this without changes. In initView I then fill the field from arguments when it is still null. That assumes VideoModel is Parcelable, which I still need to confirm, and it probably needs an annotation or implementation if it isn't.

Storing the video in onSaveInstanceState would also work, but it means extra plumbing, and arguments already survive recreation. One catch: setVideo replaces the arguments Bundle, so anything else stored there would be lost. It also has to run before the fragment is added and its state saved, or setting arguments throws. I should check the call sites for this. The class comment should also say that the video is kept in the arguments. A test should recreate the fragment with an activity scenario and assert that the thumbnail and count views still show the video's data.